In the shabad display settings drawer, the helper that links a language-visibility switch to its font-size slider calls that slider parameter `currentFontSize`. The name reads like a number, not a SeekBar, so the helper is easy to misread. It should get a name that says it is the slider, with no change in behaviour.

`setCheckedChangedListener` takes a SwitchCompat, a boolean Preference and a SeekBar. On each toggle it stores the value, fires `preferencesChangedRelay`, enables or disables the SeekBar and plays haptic feedback. It also sets the SeekBar's first enabled state from `switchCompat.isChecked()`. The SeekBar parameter is named `currentFontSize`, which suggests an int font size. That clashes with the javadoc, which calls it the SeekBar holding the language's font size. I'll rename it to `fontSizeSeekBar` so the name states its type and role.

This is a rename only. The parameter is local to the method, so callers that pass it by position don't change. The @param tag in the javadoc has to change too, or it will point at a name that no longer exists. Both uses, in the listener lambda and in the first enabled-state call, need the new name. The order of statements and the logic stay the same. No new test is needed. Any existing checks that the SeekBar follows the switch state, both at first display and after a toggle, should still pass.